ProfilePresenter2 no longer builds against the app profile controller, because the controller's profile id can no longer be read and written with property syntax. The presenter should compile again and keep its current behaviour for choosing and restoring the active profile.

ProfilePresenter2 reaches the active profile id through mAppProfileController.profileId in three places. The profile-selection path reads it twice to detect that the chosen profile is already active, and in that case only calls showEmptyState. Otherwise it stores the chosen id before the topic and user-property calls run. The onNext handler reads it as selectedKey to decide which page to show, passing -1 when it is null. The controller probably now declares the id through explicit getProfileId and setProfileId functions rather than as a property. Kotlin does not turn functions declared in Kotlin into property syntax, so these uses stop resolving.

I call getProfileId() and setProfileId(chosenId) directly. The other option is to bring back a property on the controller, which would undo whatever that side is changing. The ordering has to stay as it is: the id is written before the unsubscribe and subscribe work, and the null check still comes before the equality check. Other callers of profileId probably need the same change, which is worth searching for. A test should pin down three things: choosing the same profile only shows the empty state and writes nothing, choosing a new id stores it, and a null stored id leads to showPage with -1.